The message processor plugins in the chat module, including the OA one, override hook names that no longer match the hooks the shared base processor declares. Every plugin should override the base's current hooks, so the module compiles again and message matching, summaries, item models and displayers keep working the same way they do now.

Today OAMessageProcessorPlugin overrides matchesMessage, getSummaryText, buildViewModel and createDisplayer from BaseMessageProcessor. The base's hooks are being renamed to canHandle, getSummary, buildContentInfo and createItemView, so these `override` declarations stop compiling. The same change has to go into every sibling plugin: group announcement, merge forward, link, interactive card, reply, image and the others. I could keep the old names as bridge methods in the base, but then one hook would have two names, so I'm doing a plain rename. Parameters, return types and bodies stay as they are.

One thing needs a look. The body of buildContentInfo still calls getSummaryText(message). That only works if the base still provides getSummaryText, and it is only correct if that method routes to the renamed getSummary override. Otherwise it either fails to compile or skips the plugin's own summary. A test should check that, for OA content, canHandle returns false when messageContent() is null, and that the item model's text equals getSummary. It should also check that createItemView returns OaToDisplayer when isTo is true.